The repositories still parse JSON through the old helper with its own type-reference class. Other parts of the app parse JSON through a shared parser and Gson's type token. The repositories should move to that same shared parser and type token so parsing works the same way everywhere.

ArticleRepository fetches the article list with executeRequest and strips the literal escaped "\r\n" sequences from the body. It then parses the result into a List<ArticleItemBean> through JsonHelper.getInstance().fromJson. The generic type comes from an anonymous TypeRef subclass. The neighbouring repositories (TFT, LOL) and the bean classes are moving to JsonParser, with fromJson taking either a Class or a Type, and to Gson's TypeToken for generic lists. This file should follow so the old helper and TypeRef can probably be retired. I'll swap the two imports and the call and keep the anonymous-subclass pattern, since TypeToken captures the generic type the same way.

The escaped-CRLF replacement has to stay exactly as it is, because it runs before parsing. Nothing else in the method changes. I should still check whether any other callers of JsonHelper or TypeRef remain. A test should feed a JSON array containing literal "\r\n" sequences and confirm it parses into a list of ArticleItemBean with the right fields.